When atlas regions become sprites, the sprite loses what the atlas says about the region beyond its bounds, trim and rotation. It drops the region's index among same-named regions and any extra named value lines. Sprites should keep these so callers can tell frames apart and read custom values.

SpriteRegion today carries originalWidth, originalHeight and rotated on top of TextureRegion. Its copy constructor copies those from another SpriteRegion. An atlas region's index and any extra named values have nowhere to live, so they are gone by the time code holds a sprite. I am adding an int index that defaults to -1, meaning "none", matching the atlas's "index: -1". I am also adding two parallel arrays: names, and values as int[][], with names[i] paired to values[i]. Both stay null when the atlas gives nothing.

The copy constructor has to carry all three across, or copies silently lose them. I share the array references rather than cloning them, which is cheap. It means the arrays are expected to be treated as read-only. The atlas loader probably needs a look so it fills these fields when it builds regions. A test should check that a copy keeps index, names and values, and that a fresh region reports -1 and null.